Several places in the download manager talk to Realm through calls whose names say nothing, such as `realm.h()`, `realm.k()` and `query.b.h()`. Anyone reading the code, whether checking the expired-license lookup, counting removed downloads or clearing bookmarks and notification alarms, has to guess what each call does and whether a write transaction is actually committed. I want these Realm calls to use names that describe what they do, matching how the same calls read elsewhere in the project. Behaviour must stay exactly the same: the same queries, filters, deletions and commits.

Every Realm access here follows one pattern. A try-with-resources block opens a Realm through `RealmHelper.openRealm()`, calls `realm.h()`, builds a `RealmQuery`, and in some places calls `query.b.h()` before each `equalTo` filter. The write paths are the bookmark removal by `mediaId` and the notification-alarm removal filtered by `domainId`, `identifier` and `notificationType`. Both open with `beginTransaction()`, delete the results through `results.a()`, and end with `realm.k()`. Reading the code, `h` guards the Realm or the query before use, so it is a validity check. `k` always closes a transaction that `beginTransaction()` opened, so it is the commit. The names are unclear, and that is the whole problem. A reader cannot confirm at a glance that the deletions are committed.

So I rename `h` to `checkIfValid` on both the Realm and the query's `b` field, and `k` to `commitTransaction`. The same renames are happening in the preferences code, the config preload request and `RealmHelper`. There `J0`, `O0`, `N0`, `L` and `F0` become `executeTransaction`, `getInstanceAsync`, `getInstance`, `isInTransaction` and `compactRealm`. Doing this file on its own would leave it out of step with those, and probably would not compile once the underlying Realm type exposes only the descriptive names. That still needs a look across the rest of the project for any remaining call sites.

The config preload code suggests another route: fold `beginTransaction`, the deletion and the commit into a single `executeTransaction` lambda. I am not doing that here. It changes what happens when something throws mid-transaction. The current blocks close the Realm, then catch and ignore any exception, and I do not want to shift that behaviour inside what should be a pure renaming. Other terse names such as `results.a()` and the `query.b` field itself stay as they are in this pass, because their meaning deserves its own check.

On edge cases, nothing about ordering changes. The validity check still comes right after `beginTransaction()` in the write paths and before the query in the read paths. The case-sensitive matching on `identifier` and `notificationType` is untouched, and so are the state lists passed to `RealmQueries.filterDownloads` and `filterDownloadStates`. The queued-id initialisation over `TextRecord` and the count of removed downloads keep their exact query shape.

A test should pin down observable behaviour rather than names. After the bookmark removal runs for a set of media ids, no `BookmarkRecord` with those ids remains, which proves the transaction really commits. Alarm removal should delete only the entry matching all three filters for the current domain and leave other alarms in place. The removed-download count for a domain should return the same number as before. The expired-license lookup should still pick an item ordered by license expiration date.